The test computesTheDistanceOfTwoLeaves in TreeViewTest spells out the whole Compute Distance dialog exchange twice. That covers filling both fields of the DistancePanel, pressing OK, waiting for the answer, and reading the shown message. The only differences are the leaf names and the check on the result. This duplication hides what the test actually asserts and makes further distance cases tedious to add. I want the test to read as two short checks, one for a found pair and one for a missing leaf, with the assertions left unchanged.

Right now the test runs the same sequence twice. It registers a Gui.answer callback that finds the DistancePanel in the window, sets field1 and field2, and presses "OK". It then registers a second Gui.answer("OK") to capture the resulting message as a CompletableFuture<String>, fires "Compute Distance" through onBackground on the TreeView, and reads the message with Gui.shown. The first run uses P09022 and P31249 and parses the number after "Distance between nodes: ". The second uses P09022 and Nobody and expects "Nobody not found". The only things that vary are the two names, so I'll pull the sequence into a private static helper in the test class. It takes the TreeView and both leaf names and returns the shown message, and it throws Exception just as the test does.

Order matters and has to stay as it is. Both answers must be registered before onBackground triggers the dialog, otherwise the dialogs could appear with nobody waiting to answer them. A helper fits better than a parameterized test because both cases share one loaded tree, and the current behaviour is to run them in sequence on the same view. No production code changes. The assertions stay the same: the 0.75 distance with a 1e-9 tolerance, and the "not found" substring check. The refactored test therefore pins exactly what the current one does.